The drawing editor screen no longer builds against the current shared drawing code. The shared current-note holder, the base BLE activity and the draw board now expose their members in a different form, and the editor still calls them the old way. Pressing Back also misbehaves. If a popup is open, Back should only close it. Today the screen can also exit without saving the note or setting its result. The editor needs to compile and to handle Back correctly, with paging, the BLE listener and stroke width working as before.

The editor reaches the shared note file through QhDrawingInstance.fCurrentNoteFile in many places: page creation, next and previous page, the page indicator, onion skin, image insert, closeSelf and onCreate. The holder is now a companion object with a single nullable var named FCurrentNoteFile. I will rename every access. The null checks and the `!!` uses stay exactly as they are, so the behaviour does not change. An already-open note is still reused in onCreate, and a new one is still created from the "filename" extra only when the holder is null.

Several calls into the base class and the board use older shapes. The editor calls getFHandler() in three places: recording the portrait ratio, resizing the board in landscape, and the delayed ResetDrawboard. These become property access through FHandler. getBleListener() was an overriding function, but the base apparently expects a bleListener property now, so I override it as a val with a getter. That leaves the name bleListener free, so the private backing field becomes FBleListener. Lazy creation stays the same: the listener is built on first read and the same instance is returned afterwards. The board's setStrokeWidth now takes a Float, so onStrokeWidthChanged converts the Int with toFloat(). I still need to check that the board does not round or scale that value on its side.

onBleConnectChanged becomes public override. Probably the base declares it public, or a caller outside the class needs it; I need to check which. I am also giving the inner BleListener an internal activity accessor that returns the outer activity. That lets module code holding the listener reach the editor, for example to drive onBleConnectChanged, without the listener exposing the outer instance some other way.

The Back bug is one change in behaviour. onBackPressed calls closeSelf() and then super.onBackPressed(). When closePopWindow() returns true, closeSelf only dismisses the popup. The super call then finishes the activity anyway, and Save and setResult are skipped. When no popup is open, closeSelf already saves, sets the result and calls finish(), so the super call is redundant. Removing it makes closeSelf the single exit path. I considered keeping super and guarding it with closePopWindow's return value, but closeSelf already encodes that decision, and it would be odd to call finish twice.

In onSelectTools, the draw tool was pushed straight into svgDrawBoard.setDrawTool. I am routing it through the activity's own setDrawTool so that whatever the activity does around tool changes runs on this path as well. I need to read that method to confirm it ends up setting the board's tool and does not loop back into the panel. The Select-type guard stays unchanged.

Tests should pin down the Back behaviour. With a popup open, Back must leave the activity running and save nothing. With no popup, Back must save the note and return RESULT_OK if it was modified, RESULT_CANCELED otherwise, with "currpage" set to the current page's index. Reading bleListener twice should return the same instance. Paging through the renamed holder should show the same 1-based "n/total" indicator as before. A stroke width change should reach the board as the same numeric value.